The string helper the finance screens rely on is called StringUtils2. The name gives no hint of why a "2" exists or how it differs from any other string utility, so every new caller has to open the class to see what they are getting. The assisting-account picker and the voucher and finance filter screens all use it. It should have one short, clear name throughout the project, including code comments that mention it. The rename must not change behaviour: list search, the values returned to callers and filter hints must all stay exactly as they are.

In this activity most reads from the loosely typed maps go through StringUtils2.toStr. That covers initParams, which pulls accountId, yearNum, subjectCode, assitAccId and baseDataTableType out of the "dataMap" extra. It covers the search filter, which calls toStr on each entry's "name" before the contains check, and the item-click and onMoreClick paths, which read "type", "id" and "name" from currentItem. It also covers the two result handlers, which build the "finace_filter" map with assitAccId, assitAccName and baseDataType. Nothing here is wrong in behaviour. The trouble is the class name, which tells a reader nothing and hints at a second, competing helper.

I am renaming the class to StrUtils and updating every importer to use it. I am not adding a new class and leaving StringUtils2 behind as a thin forwarding wrapper or a deprecated alias. The code suggests that option, because the call sites are purely static calls. But keeping both names means new code could pick either, and the confusion the rename is meant to remove would come back. A clean cut leaves one entry point. The compiler then finds any caller I miss, so the rename checks itself.

Because the method names stay the same, each call site changes only its class qualifier. In this file that is toStr everywhere. In the other screens the same class also supplies toHintText, formatPeriod, joinCodeNameHint and toText in VoucherListFilterActivity, toStringOrEmpty in FinanceListFilterActivity, and valueOf in FinanceFilterSelectView. All of those must keep working under the new name with the same signatures. I will grep the whole project for StringUtils2 in imports, fully qualified references and plain text, since more files than these few depend on it.

One edge case is easy to miss. The Javadoc on initParams says missing keys become "whatever StringUtils2.toStr returns for null". A compile check will not catch stale prose, so that comment has to move to the new name too, or it will point readers at a class that no longer exists. Other comments in the project may name the old class in the same way, and they still need a look. The null handling itself does not change. The type check in the click path still tests type != null before comparing against "002". Whatever toStr returns for a missing key, the picker still branches the same way and the search still calls contains on the converted name.

Keeping the method bodies untouched also keeps the keys and values in the result maps the same. The caller that reads "finace_filter" gets the same assitAccId, assitAccName, baseDataType, baseDataTableType and baseDataTableTypeName as before. The filter screens build their hint text the same way, including the "-" joined assisting-account hint, which is added only when "baseDataTableTypeName" is present.

For tests, the main check is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the helper feeds here. Searching the list should narrow and widen results by name exactly as before. Starting the activity with a "dataMap" missing some keys should produce the same field values as the old helper did for null. Both result paths, person and data, should return maps with the same keys and values. If the old class had unit tests of its own, they should move across under the new name unchanged.